When someone signs in and still has consents they have not answered, the app goes on toward home without asking for them. The login flow has a consent screen for this, but it is not reachable from navigation and no longer fits the current consent step and error sheet. Before home, the user should see these open consents, with working links to the policy pages and an error sheet if the service fails. Whether they save or skip, the login should then carry on as usual, keeping the onboarding and first-access outcome it already had.

Right now ConsentScreen passes ConsentStep the parameters onValidate, onConsentChecked, onNavigateToWebview, validate and onError. It passes ErrorBottomSheet state, buttonText, onButtonClick and onVectorClick. Those names no longer match what the two composables accept: the step now wants saveRequested, onSetLoader, onMoreInfoClick, onValidationComplete and onConsentError, and the sheet wants sheetState, buttonLabel, onRetry and onDismiss. The fix is mostly a one-to-one mapping that keeps the current behaviour. The save request stays tied to onValidate.value. The completion callback still resets it to false and calls onContinue only when validation succeeds. A consent error still shows the sheet, and both of the sheet's actions just hide it, since this screen has nothing to retry.

The top bar calls RegisterComposables.getStepperTitle(). That stepper title belongs to the register flow and probably cannot be pulled in here while it depends on that flow's consent dialog. I could bring that register code in, but that grows the change well beyond login. Instead I'll draw the title inline as a Text using R.string.register_stepper_title_six, in bold, with AppTheme.typography.body1 and AppTheme.spacing.contentPadding. That way it should look the same without the dependency. It needs the Text and FontWeight imports, and I should check that padding is already imported. A short comment will point back to the register title so the two can be merged later.

The screen only helps if navigation reaches it, so LoginNavigation gets an entry for LoginRoutes.LoginConsents that shows ConsentScreen.ConsentBottomSheet. Its webview links push PoliciesWebView, and its continue calls afterConsents with the route's shouldNavigateToOnboarding and isFirstUserAccess flags. Whether the user saves or not, the login goes on. If validation fails, onValidate resets and the user stays on the screen. The error sheet stays after the scaffold so it draws above the consent content.

A navigation test should sign in with a preferences answer that leaves the e-mail offers consent unaccepted. Because the biometrics offer may come first, it should skip that when it appears. It should then wait for "Offers by e-mail", tap the register_stepper_button_three button, and check two things: that home starts, and that the backend log records a PUT to the communications endpoint.